The drawer's "ID Card" item does nothing when tapped, so a parent cannot see their chosen child's ID card. Tapping it should show that child's card, with name, registration number and programme, and the item should be offered only to parents.

Right now onNavigationItemSelected maps nav_home to 0, nav_profile to 1, and everything else to 2, then passes that to activity.invoke. A tap on the drawer's nav_id_card item would therefore either fall through to the notifications tab or never reach here at all, depending on whether a listener is attached. I want nav_id_card handled explicitly. It should set activity.currentFragment to activity.homeFragment, because that fragment already renders the ID card details, and then invoke with a new index, 3. Reusing homeFragment avoids building a separate card screen. I probably still need to look at how invoke handles 3, confirm that the card reads the chosen child, and make sure the listener is actually wired to the drawer.

Hiding the item for students and staff happens elsewhere, likely in menu setup, so I still need to check that. The updated test should sign in as parent1, pick "Student Two", tap "ID Card", and expect "Student Two", "REG102" and "B.Tech Mechanical". That confirms the card follows the selected child and not the first one.